The actor studio UI code passes raw integer literals to ImGui calls, such as 3 for window-focus checks, 1024 for tooltips on disabled widgets, and 16 or 8 for table column sizing. Comments explain some of them, but others appear with no explanation. Readers have to decode the numbers, and a wrong value would go unnoticed. The calls should state their intent by name, and the UI should behave exactly as it does today.

In this toolbar, the focus check calls ImGui.isWindowFocused(3) under a comment saying "root and child windows". The disabled "write offset" button's tooltip passes 1024, and a comment calls that "allow when disabled". The binding already exposes named flag classes: ImGuiHoveredFlags is imported by some sibling sections, so I will use ImGuiFocusedFlags.RootAndChildWindows and ImGuiHoveredFlags.AllowWhenDisabled. With the names in place, the explanatory comments become redundant and can go. Keeping the literals with better comments would be the other option, but comments drift, while the constants are checked by the compiler and resolve to the binding's own values.

The same cleanup applies across the actor sections. Tooltips on disabled controls there pass 1024, and tableSetupColumn calls use 16 and 8, which need to become ImGuiTableColumnFlags.WidthFixed and WidthStretch. I will leave the combined table flags (24784) alone for now, because expressing them by name is a separate step. The one real risk is picking a constant whose value differs from the literal. I should check that RootAndChildWindows equals 3 and AllowWhenDisabled equals 1024 in this binding, and also the two column flags. A test could assert those constant values, so behaviour provably stays the same.